The main screen's ad and dialog code calls methods with unclear one-letter names (c(), a(), b()) on the ad listener, the interstitial, the ad request builder and the alert dialog builder. These names do not match the ad SDK's or Android's public API, so the code probably fails to build or never receives the ad-closed callback. I want these calls to use the real API so ads reload after closing and the message dialog shows properly.

Right now createInterstitial attaches an AdListener whose @Override method is c(), showAd checks interstitialAd.a(), loadAd builds the request with .c(...) for the request agent, and the dialog helper uses builder.b(view), builder.a("OK", ...) and builder.b(). None of these look like methods the AdListener, InterstitialAd, AdRequest.Builder or AlertDialog.Builder types expose. With @Override on c(), the compiler should reject it. Even if it compiled, the reload after an ad closes would probably never happen. The fix is to call the documented names: onAdClosed, isLoaded, setRequestAgent, setView, setPositiveButton and create. I prefer that to adding wrapper helpers, because the intent is plain and the names match the SDK docs.

The behaviour stays as the comments describe. showAd shows only when an interstitial exists and is loaded, and otherwise starts a load. loadAd replaces the previous instance every time. The OK button still just cancels the dialog. SettingsActivity has the same dialog code, and AnswerActivity has the same kind of names on its rewarded-video listener and show call, so both need the same fix or the build still breaks. A test should check that closing an ad calls loadAd, that showAd shows only when isLoaded is true, and that the dialog holds the message view and a working OK button.